The card list now shows a section header above the cards, and on a fresh install it shows a "Keep your cards safe" hint over the first cards. The card list search test counts list rows and should wait for exactly three cards. It no longer matches what users see. The test needs to follow the real list again so it keeps guarding search.

The listed() helper in CardListViewModelTest reads every child of card_list_recycler_view as a TextView and returns their texts. The test adds three cards and then waits up to 15000 ms for listed() to have size 3. The list now starts with a header row using the string card_list_section_store_your_cards ("Your cards" in the sibling tests). A hint asking the user to create an account also covers the first cards. So the count never settles at 3, and the search checks run against the wrong rows.

I filter the header text out inside listed() rather than dropping the first row. That keeps the helper correct if the header moves or the list is empty. For the hint, I dismiss it the same way the new passes test does: wait for "Keep your cards safe", click "Dismiss", then wait until it is gone before counting. The test should still pin down the three cards and the search narrowing. I should check that no other row type, such as a featured offer, can appear in this setup and break the cast to TextView.